The post-detail binding base class only exposes its views under generic names such as authorText and postReportTxt. The layout-sw361dp variant of the post detail screen reads those views, plus the imageUrl, post and expanded variables, under layout-id names. Because those names are missing, that variant cannot compile or bind. The base class should make all of them reachable.

Right now the PostDetailBinding constructor assigns the views it receives to fields named after the constructor parameters, such as authorText, descriptionText, likesText, postReportIcon, totalFlashcardsHome and topicLearnedLayout. The sw361dp binding reads the same views as authorName, description, likesCounter, expandToggle, title, flashcardsCount, categoriesCount, categoryLayout, topicIcon and categoryName. It also reads imageUrl, post and expanded, which the base class does not declare. I'll add final fields under those names, assign them in the constructor to the views it already receives, and add the three variable fields as plain public fields.

Aliasing avoids changing the constructor signature or renaming the existing fields that other code probably still reads. The mapping has to be exact. For example, expandToggle maps to postReportIcon and title maps to postReportTxt, and a mismatch would bind the wrong view silently. The CreateFormBinding class gets the same treatment for its Impl class. A test should inflate the sw361dp layout and check that each alias refers to the same view instance as its original field.